In the Overlay element, the field that holds the paging step is called pageWidth, but it holds a font height (font metric 2 for the current kind), not a width. The key handler's parameter is called mode even though it is switched on as a key code. These names mislead anyone reading or changing the scrolling logic. I want the names and comments to say what the values really are, and one needless cast dropped, while scrolling behaves exactly as it does now.

Right now Overlay stores a value in the private field pageWidth in two places. onRefresh fills it from canvas.getFontMetric((byte) 2, getKind()). onKindChanged fills it from the same call on getCanvas() when a layout exists. onKeyDown uses that value as the step for key 2, moving forward to the next multiple past the view's bottom edge. The comment gives the arithmetic: an offset of 10, a view of 30 and a step of 16 leave a remainder of 8, so the target is 18. The other branch moves back to the previous boundary, or one whole step if the offset already sits on one. The comment in onRefresh already says the value is a font height. So the name pageWidth is simply wrong, and it suggests a horizontal measure in code that only scrolls vertically on axis 1.

I'll rename the field to lineHeight everywhere it's used and reword the comments to match. I'll also rename onKeyDown's parameter from mode to key, since it is switched on as a key code. I'm keeping this to renames. Reworking the paging logic or pulling out a helper would mix a behavior change into what should be a pure readability pass. The field is private, so every use is inside this class. The parameter rename doesn't touch the method signature that callers or subclasses see.

clearText currently calls setText((String) null). I want to drop the cast. That only compiles unambiguously if no other setText overload takes a reference type. I still need to check Overlay and Element for such an overload before I remove the cast. If one exists, the cast has to stay.

Nothing about the arithmetic changes, so a test should pin the existing behavior. With a step of 16, an offset of 10 and a layout size of 30, key 2 should scroll to 18. From an offset that is an exact multiple of the step, the previous-page branch should go back one full step. A kind change should update the step to the new font's metric. These checks would catch any place where the rename missed a use.